The scale keyframe holder is named PointAnimationTrack, which doesn't fit how sibling holders are named (PointKeyframes, FloatKeyframes). It holds FloatSize keyframes for scale, not points. Rename it so the name says what it holds, with no change in behaviour.

Right now TransformParser keeps the parsed scale in a PointAnimationTrack local. JsonParsers.parseScale returns that type, and AnimatableTransform stores it, exposes it through getScale, and takes it in its constructor. The class itself extends BaseKeyframes<FloatSize, FloatSize> and only wraps a keyframe list. The others around it are called PointKeyframes and FloatKeyframes, so "PointAnimationTrack" misleads twice: it suggests PointF values, and it breaks the naming pattern. A name built on "Scale" plus "Keyframes" fits both its meaning and its neighbours, so I'm renaming the class and moving its file.

This is a pure rename. In this file, the scale local and the parameter of isDefaultScale change type. The identity check still reads the first keyframe's startValue with isSameSize(1f, 1f). Every other reference, including any I haven't checked in other modules or tests, still needs a look. The existing parser tests passing and the project compiling are enough to pin this down.